The adapter's image-loader lifecycle methods in the What's Hot POI list are named stop() and start(). That does not match the pause/resume wording used by the fragment lifecycle. I want them renamed to pause/resume so the intent matches when they are called. Behaviour must stay the same.

Right now the adapter overrides stop() and start(). stop() calls imageLoader.shutdown() and start() calls imageLoader.init(). The fragment calls stop() in onPause before super.onPause(). It also calls stop() on the old adapter when store() replaces it, and start() on the new adapter before setListAdapter. The names read like a final teardown, but the calls follow pause/resume points, so I am renaming them to pause() and resume(). The bodies stay as shutdown and init. Both methods carry @Override, so the declaration in the base adapter class or interface has to be renamed too. Every other implementer and caller in the project probably needs the same rename, and I still need to check for those.

I am not changing behaviour. Nothing in onPause brings the loader back, and a started loader only comes from the next store(). Comments already say this, so I am leaving that gap alone. A test should confirm that pause() shuts the loader down and that store() calls resume() before setListAdapter.